Tapping the region field on the personal info screen again makes the province/city/area picker show wrong or duplicated cities and areas. The city and area lists should always line up with the provinces, however many times the field is tapped, since picking a region sets the user's saved location.

Right now the parsing routine replaces options1Items with the fresh jsonBean, but it appends each province's CityList and Province_AreaList straight onto the existing options2Items and options3Items fields. Each extra parse therefore grows the city and area lists past the province list. Index i no longer holds province i's cities, so the picker and onOptionsSelect, which index all three lists together, give mismatched results. There is probably also a window where the picker reads lists that are only half filled.

Clearing the two fields before the loop would fix the growth but still expose partly built lists while parsing runs. So I'll build allCityList and allAreaList as locals and assign them to options2Items and options3Items only after the loop, just before the picker is told to show. CompleteInfoActivity uses the same parsing pattern, so it gets the same fix. A test should parse twice and check that all three lists have the same size and that each province index still matches its own cities.